The property formula parser does not build correctly: negation written as "!" and implication written as "=>" should produce the logical negation of a property check, but the bare `not` there does not resolve to the property-level negation. Both operators need to build the intended checks.

The parser's `cond` rule rewrites p => q as `or(not(p), q)`, and `neg` folds each leading "!" over the term with `not`. It accepts only one "=>", so a => b => c fails to parse. `or` resolves to the helper on `Properties`. But the parser class probably inherits a combinator also called `not` from the parser-combinator library, and that inherited member wins over the imported name. It expects a parser, not a `PC`, so the code does not typecheck or does not mean what it says. Renaming the `Properties` helper would spread churn, and a selective import may still lose to the inherited member. Qualifying the calls as `Properties.not` is the smallest clear fix, and I do it in both places.

`or` needs no change. A test should check that "!!p" applies negation twice, that "p => q" gives not-p or q, and that chained implication still fails to parse.